Callback classes across the app implement project-local mapping and consumer interfaces (functional.Consumer3, sq.f_2, sq.d_2) instead of RxJava's own Function and Consumer. Those names say nothing about the role, and stream operators expect RxJava's types. The classes should implement RxJava's standard functional interfaces directly, with behaviour unchanged.

ObvoNorCallback currently implements Consumer3 next to ActionTarget, ObservableOnSubscribe, CallAdapter and Callback. In its default branch it takes the zipper held in field c of the single-zip payload and casts it to Consumer3. It then applies it to a one-element array holding the value and rejects a null result with "The zipper returned a null value". Despite its name, Consumer3 acts here as a one-argument mapper with apply. That matches io.reactivex.functions.Function. So I am switching the implements clause, the import and that cast to Function<Object, Object>. The zip logic and the null check stay exactly as they are.

The same swap covers ResultMapper, TaskCallable, CompositeFunctions and AuthorizationDispatcher, whose override comment should name the RxJava interface. The sq.f_2 and sq.d_2 implementers become raw Function and Consumer. The cast on c is unchecked, so I still need to confirm that whatever is stored there really is an RxJava Function. Also check that no remaining code casts to the old interfaces. A test should run a single-value zip through the default branch, asserting that the wrapped array reaches the zipper and that a null result still throws.